Tests that pull a refresh layout down or drag it up to load more each reach into the layout's private `startRefresh`, `startLoadMore` and `refreshing` by hand with reflection and checked exceptions. This is long and gets copied between tests. The tests need one short, shared way to trigger a refresh, wait for it to finish, and trigger load-more.

Right now, HomeTest imports SmartRefreshLayout just to get its private `startRefresh` and `startLoadMore` methods and `refreshing` field. It calls setAccessible on both and wraps the field read in a try/catch inside StandIn.await. The load-more case does the same with `startLoadMore(boolean)`. Each new screen test with a refresh layout would copy this block. I want two static helpers in Shop next to the other row helpers: `pull`, which starts a refresh and awaits until `refreshing` is false, and `more`, which starts load-more with `true`.

I'll use Robolectric's ReflectionHelpers rather than java.lang.reflect. It handles accessibility and wraps checked exceptions, so neither helper needs a catch. Taking a plain View avoids the SmartRefreshLayout import. `more` does not wait, because what it waits for differs by screen. The caller still awaits its own row count, for example 22 rows. HomeTest's two call sites then shrink to one line each. The existing banner and recommend tests pin the behaviour.